The GUI layer has moved to a new controller for the demonstrativo window and a new interface for parent screens, and other panels already use them. The foreign-acquisition identification panel for movable assets still refers to the old controller and old parent interface, so it no longer fits the rest of the GUI. It also writes the income-origin code into the model using the same constant it uses for combo positions, not the textual code the field stores. Bring the panel in line so it builds, refreshes the window subtitle as before, and stores correct origin codes.

Right now the panel keeps its parent as a PainelDemonstrativoIf and takes one in its constructor. It calls ControladorGui.atualizarSubtitulo from a focus listener, so that leaving the especificacao field puts the unformatted text in the window subtitle. Sibling panels such as PainelParcelaBrasilDetalhe now take a Screen parent and use DemonstrativoController. Their overrides are renamed too: getHelpId, hasHeader and getHeader. This panel is the one left behind. Both old types are imported at the top, so I will probably hit compile errors as soon as the old names are gone.

The swap itself is mechanical. The painelPai field and the constructor parameter become Screen. The import pair becomes DemonstrativoController and Screen. The focusLost handler calls DemonstrativoController.updateContainerTitle with the same argument, alienacaoBemMovel.getBemMovel().getEspecificacao().naoFormatado(). The behaviour I want to keep is that the subtitle updates only when the field loses focus, not on every keystroke. I am not adding a document listener. That would change when the title refreshes, and that belongs in a separate decision. The PainelVazio import stays, since that type did not move.

The second problem is the origin code. In the origin combo handler, posicaoComboOrigem is compared against Aquisicao.CODIGO_ORIGEM_RENDIMENTOS_MOEDA_NACIONAL_E_ESTRANGEIRA. That is a combo position. Yet the same constant is passed to getOrigemRendimentos().setConteudo, which stores the model's code. The same happens in the reset branch that hides pnlAquisicao: it clears getCustoAquisicaoTotalDolar() and sets the origin to CODIGO_ORIGEM_RENDIMENTOS_MOEDA_NACIONAL. The model write should use the string code, so I will switch both writes to the STR_ variants on Aquisicao. I will leave the comparison on the numeric constant, because it really is matching a combo index. I could convert the number to a string at each call site instead. Named string constants make intent clearer, though, and stop a later change to the numeric codes from silently changing what gets stored. I still need to check that the STR_ values match the codes the rest of the model and the persisted files expect.

There are some edge cases to watch. In the mixed-origin branch, the origin is written before painelAquisicaoAmbasMoedas.atualizarPercentualAquisicaoMoeda(true) runs, so the recalculation sees the mixed origin. I keep that order exactly. In the hidden-section branch, the reset to national currency gives a fixed default instead of a leftover foreign or mixed origin. If the stored string differed from what readers of the field compare against, that default would be lost without any error, so the exact value matters here. I also need to check the other branches of the combo handler that I have not touched yet. If any of them write numeric constants into the model, they should use the string forms too.

Elsewhere, every caller that builds PainelIdentificacaoExterior has to pass a Screen. Those callers are probably already migrated along with the other panels, but I will search for the constructor to be sure. Any remaining use of ControladorGui or PainelDemonstrativoIf in this package needs the same treatment.

For tests, the new CalculoImpostoTest covers the tax-bracket and foreign-currency calculations at the entity level, not this panel. A useful test would build an AlienacaoBemMovel and drive the origin selection to the mixed option. It should then assert that getOrigemRendimentos() holds the mixed string code. A second case would take the path that hides the acquisition section and assert that the origin holds the national string code and that the dollar total is cleared. If the focus handler can be exercised headlessly, a test could also check that losing focus passes the unformatted especificacao to the controller.